Opening a completed send task from the completed-tasks list can crash. This happens when the task record is no longer found, or when there is no model that can show its type. Instead, the user should get a clear message that the task cannot be viewed.

In getTaskBaseModel I look up the SendTask by selectedSendTaskId and pass it straight to getForeignKeyModel. Then I call getConstructor on whatever Class comes back. If find returns null, for example because the task was deleted, or if the manager has no foreign-key model for that task, the code fails with a NullPointerException. The user never learns why. I guard both cases: I skip getForeignKeyModel when sendTask is null, and I treat a null taskModel as "not viewable". In that case I throw a RuntimeException carrying the new localized string exception_task_is_not_available_for_viewing, so it needs a resource entry.

The method already declares throws Exception, so I don't add a separate return path. I expect the caller to surface the exception message. That still needs a look, to make sure the text actually reaches the user rather than being swallowed or logged. A test should pin down that both a missing task id and an unmapped task type produce this message and no NPE.